The flow-detail screen has no end-to-end coverage for its social actions. Today the tests only check publishing. Liking a flow, taking the like back, commenting, replying to a comment and liking a comment are all unchecked, and so is the refusal of an empty comment. A regression in any of these would go unnoticed, both on screen and on the server. I want tests that drive these flows through the real screen against the stub server. They should check what the user sees, meaning toasts, counts and rows, and also what the server ends up storing.

FlowJobsTest already has the basics for flow scenarios. It extends AppTest and has a `publish` helper that creates a flow as a fresh author through the server's path and returns its id. It also uses `login`, `open`, `text` and `api`, and `TestServer.idleUntil` waits on asynchronous UI. What it lacks is any scenario past publishing. I'm adding two jobs, 47 and 48, for the interactions on BookFlowDetailActivity.

For job 47, a second user logs in and opens the flow, then clicks `ll_share`, which on this screen is the like button. I check the toast "点赞成功" and that `tv_thumb_up_count` reads "1". The liker summary loads asynchronously, so I idle until `tv_thumb_up_summary` reads "1人赞了TA". Checking the UI alone isn't enough. I also query `flow/thumbup/users` and assert that the first liker's `userId` is the reader's id. That is why I need the `StubServer.User` that `login` returns, plus the stubserver import. A second click should give "取消点赞". Then I wait until `ll_thumb_up` is GONE and confirm the server's liker list is empty, so the unlike actually reaches the server.

Job 48 covers comments. Before anything else I wait for `tv_empty_hint` to become visible, so the empty comment list has loaded before I act on it. Clicking `ll_comment_entry` should show `rl_input_bar`. Sending with nothing typed should toast "评论内容不能为空!". Next I send a real comment. I check that it appears in the first row, that `tv_comment_count` becomes "1", and that the server's `flow/comments` list holds the content. Clicking the row should switch the input hint to start with "回复：". A reply should render in the row as "：同感", and on the server it should appear under `secondCommentList`, with its `parentId` equal to the comment's id. That pins the reply to the correct parent. The last check is the comment like. I assume the like label is the row's last child and reads "赞 0". After clicking it I wait for "评论点赞成功" and rebuild the row. The label should then read "赞 1", and the server's `commetLikeCount` should be 1. That field name is spelled the way the server returns it, odd as it is.

Now the helpers. `send` fills `et_comment_input`, clicks `tv_comment`, idles until "评论发布成功", and then resets ShadowToast. Without that reset, a later wait could match a toast left over from the earlier send. `row` gets a comment row by calling the adapter's `getView` at an index offset by the header count. I use this instead of looking for a child of the ListView because Robolectric may not have laid the list out yet, while the adapter always reflects the current data. It also means I must fetch the row again after each change instead of keeping a stale view. For text matching I walk the view tree recursively with `find`/`has` and use a contains match. Rows probably put the author name and the content in the same TextView, so an exact match would be too brittle.

On the server side, `likers` and `comments` wrap `api` calls and unwrap `data.list`. That keeps the assertions short and gives the like, comment, reply and comment-like checks a matching server-side check.

Each test logs in with its own phone numbers, so the state of one test can't leak into the other. Nothing outside this test file needs to change, provided the stub server already serves these endpoints. I still need to confirm that before running.